The signup screen has three problems. If the install-referrer lookup throws a RemoteException, the screen goes on to read the referrer from a response that was never obtained, which can crash it. The referrer service connection is never closed when the screen is torn down. And when the server's allowed-user-type list disables Distributor, Master Distributor or Retailer, an earlier selection of that type stays in place, so the user could sign up as a type that is not offered. All three should be fixed.

Today the install-referrer listener calls getInstallReferrer inside a try that catches RemoteException and only prints the stack trace. It then calls getInstallReferrer on response anyway. If the call failed, response is probably still null and that call throws. The fix is to return early from the callback when response is null. I return rather than defaulting the referrer to an empty string because whatever follows in the callback probably assumes a real value; that still needs a look. The referrerClient is also never ended. So I override onDestroy to call endConnection when the client is non-null, then call super.onDestroy. The null check matters because the client may not have been built, for example if onCreate exits early.

The user-type response handler greys out and makes unclickable each layout whose MOBILEAPPLICATION flag is "FALSE". It never touches category. If the user already picked, say, Retailer, or category was preset some other way, that value survives and later signup logic would probably submit it. In each disabled branch I clear category, but only if it equals that branch's label: "Distributor", "Master Distributor" or "Retailer". Comparing with the literal on the left keeps a null category safe.

I am assuming those labels match the strings the click handlers assign, and I still need to check that. Tests should cover three cases: a thrown RemoteException no longer crashes the screen, destroying the activity ends the connection, and disabling the selected type resets category while a different selection is left alone.